List screens built on the base list activity currently have to implement both getAdapter and jumpItemDetailActivity. The base class also always attaches its own item-click handler. Screens from the other app versions build their adapters their own way and handle their own clicks. They want to plug into the same base without writing stub overrides, and without their click handling being overwritten. The list fragment base should behave the same way.

At the moment the list activity's setup calls the abstract getAdapter, sets the result on the RecyclerView and wires refresh and load-more. It then unconditionally installs an OnItemClickListener that forwards the position to the abstract jumpItemDetailActivity. A subclass that brings its own adapter and click logic still has to implement both abstract methods. Its own listener would also be replaced by the base one. I could ask those screens to override getAdapter and leave jumpItemDetailActivity empty, but that still overwrites any listener they attached to the adapter. I want a separate hook instead. It should be a public createAdapter that returns null by default. If it gives back an adapter, the base uses it and skips installing its click listener. If it returns null, the base falls back to getAdapter and keeps today's click wiring, so existing screens don't change.

To make that possible, getAdapter and jumpItemDetailActivity become non-abstract, with defaults of null and a no-op. One edge case follows from this. If a subclass overrides neither method, mAdapter ends up null and the setOnItemClickListener call will throw. That is probably acceptable, since every real screen supplies one of the two. The fragment base needs the same treatment, including a public setLayoutManager. A test should check two things. When createAdapter returns an adapter, the base listener is not installed and a listener the subclass attached stays in place. The legacy path should still route clicks to jumpItemDetailActivity.